The activity's end-side bookmark drawer is getting a new name that fits what it holds: a menu view. The bookmark sheet's drawer callbacks still compare against the old name. They need to follow the rename so the sheet still opens when the drawer slides and switches into reorder mode when the drawer closes.

BookmarkSheetCallback does one of two things, picked by its kind. For kind 0, onDrawerSlide calls owner.show() and removes showListener from the activity the first time the end drawer starts sliding while the sheet is hidden. For kind 1, onDrawerClosed sets the adapter's reorder mode to 1 when the closed drawer is the end drawer and the sheet is showing. Both paths identify the drawer by comparing the view with the activity's endDrawer field. That field is being renamed to endMenuView on MasterActivity, so the comparisons have to use the new name or this file stops compiling.

The fix is a plain rename. The conditions and the isShowing checks stay exactly as they are. BookmarkMenuListener closes the same drawer through drawerLayout.closeDrawer and needs the same update. Any other reference to endDrawer still needs a search. A test should slide and close the end drawer and check that the sheet opens once and that reorder mode is set.